The geo-redundancy resource status bean keeps a refresh task running every 30 seconds on an executor shared by all instances, so each new instance (for example after a redeploy) adds another task to the same thread. Old tasks keep running after their bean is gone, and nothing ever stops the thread. The cached result is read by callers while the background thread replaces it, without any guarantee that readers see the latest value. Reading the geo-enable flag file also leaves the file stream open on every check. Each bean's refresh work should end with the bean, callers should always see the current cache, and the file should be closed after it is read.

Right now scheduledExecutorService is a static single-thread scheduled executor, and the constructor schedules a fixed-rate task on it at 0 initial delay and a 30-second period. The existing comment already admits that every instance adds its own task to the same thread. Nothing shuts the thread down, so a destroyed or redeployed bean leaves its task running, still holding that instance and its settingsService reference, and the tasks pile up. I'll make the executor an instance field and add a @PreDestroy method that calls shutdownNow, so the container stops the refresh when it tears the bean down. I prefer this to keeping the static executor and cancelling the returned ScheduledFuture, because the static thread itself would still outlive undeployment. shutdownNow interrupts a refresh that is running. That is fine for a status poll, but the task body catches things broadly, so I should check that an interrupted run does not log misleading errors. It probably also fails to exit quickly during an Elasticsearch call, though that does not block shutdown. The @PreDestroy method can be private; the annotation spec permits any access level.

The cache field is written by the scheduler thread and read by callers of the singleton on container threads. Making it volatile gives safe publication of each new GeoRedundancyPortletData without adding locking. That only works if the task builds a complete object and then assigns it, rather than changing the cached object in place. I'll confirm that. recordMap is touched only by the task, so with one thread per instance it can stay as it is.

The geo-enable check passes new FileInputStream(file) straight into IOUtils.toString and never closes it, so it leaks a file handle on every call. Wrapping it in try-with-resources fixes that. The outer catch of IOException still handles a missing file and logs the warning as before. A test should confirm that the destroy callback terminates the executor and that a second instance gets its own executor.